CircleFragment's onActivityResult matches the image picker result against the bare number 188. Nothing ties that number to the code the picker actually uses when it returns. The check should be expressed through the picker library's own request code, so readers see what it means and it stays aligned with how the picker is launched.

Right now, when resultCode is RESULT_OK, onActivityResult in CircleFragment switches on requestCode. The case for 188 reads the selection through PictureSelector.obtainMultipleResult and uses only the first item. The literal says nothing about where 188 comes from. The launching side probably goes through PublicUtils.pictureSelector, which doesn't pass a code of its own, so the picker's default request code is what comes back. The library has that value as PictureConfig.CHOOSE_REQUEST, and I'll reference it instead of keeping a local constant that could drift. Behaviour should be unchanged as long as that constant equals 188, and I still need to confirm that against the library version in use.

This needs the PictureConfig import. The comment above the case should name the constant rather than the number. The ReleaseTextDataActivity comment about the picker result also mentions 188, so it should say CHOOSE_REQUEST too. Other activities may switch on the same literal and deserve a look. A test should check that a RESULT_OK result with the picker's request code still fills selectList.